Several activities check whether a server response succeeded by comparing the result code against a bare 1000 literal. The login activity does it in two places, for request types 101 and 102. The success code should come from one shared definition that every screen uses, so the login success check cannot drift from what the actions report.

In the login activity's result handler, both the 102 path and the 101 path compare `code` against the literal 1000 before firing the login ad event and reading the user from the result map. The same magic number is repeated in the customer-service, server-check, member login, SDK login, switch-login, gift and service screens. The action layer already has a base class, `GDAction`, and it probably already holds the success value as `default_code`. I would rather reference that than add a local constant per activity, which would only duplicate the number again.

This is a pure refactor. Behaviour stays identical only if `GDAction.default_code` really equals 1000, and I still need to confirm that. The service screen uses the code as a switch case label, so it also has to be a compile-time constant. I'll import `GDAction` here and in each of the other screens. A test should confirm that a 1000 response still leads to server selection for both request types, and that any other code still shows the toast.